Turning on fingerprint unlock for the app lock does not work yet. The only biometric prompt we have confirms that a person is present. It cannot hand back a cipher that the fingerprint has authorised, so the lock's data key cannot be wrapped for fingerprint use. I want the enable-fingerprint screen to show a prompt tied to a cipher. An accepted fingerprint should complete enrolment. A cancel or an error should end cleanly.

Today LogKt keeps the prompt bookkeeping: a `requestId`, an `activeSignal`, and `isActive`, which checks that a callback belongs to the latest request and its own signal. `PromptCallback` relies on that check and gives `KindCallback` and its success action nothing beyond "succeeded" or an error string. That is enough for the reset-PIN prompt. Enrolment needs more: `LockVault.enrolBiometric` needs the `Cipher` that comes back from the `CryptoObject` in the result. So I am adding a separate entry point that builds a `BiometricPrompt` around `new CryptoObject(cipher)` and passes `result.getCryptoObject().getCipher()` to an `ActionHandler`. In practice that handler is `PendingAction` kind 9, which enrols and shows a toast if that fails. Error messages go to a second handler, `SimpleCallback` kind 18, which logs them. Stretching `KindCallback` to carry a cipher would tangle two different flows.

The prompt settings go into a small config object in LogKt: `BIOMETRIC_STRONG` authenticators, because a key bound to a cipher needs a strong biometric, and the cancel label. A registry handle sits beside it. The negative button cancels its own `CancellationSignal`. That should arrive as `onAuthenticationError` with the cancel message, so a cancel ends up on the error path. A rejected attempt (`onAuthenticationFailed`) is not overridden, so the prompt stays open for another try.

This prompt does not take over `activeSignal`. Whether a reset-PIN prompt running at the same time could interfere still needs a look. A test should check that success delivers the authorised cipher to enrolment, and that cancel or error sends its message to the error handler.